The result-template components used across the spend control and related screens now take differently named arguments. The confirmation screen's success template still uses the old argument names, so it no longer matches the current API. It needs to build again while showing the same title, description and done button.

Today SpendControlConfirmationFragment builds a TemplateResultViewData with named arguments templateTitle and actionsState. The header falls back to buy_now_pay_later_dsl_confirm_screen_status_text when successHeader is null. The description is formatted with updatedSpendControlValue, and the done button falls back to btn_done. The problem is only the argument names. Sibling call sites in the error, info and close-account screens are moving to names such as templateActions, fragment and templateData. So the TemplateResultViewData declaration probably changed its parameter names too. I keep the fix to renaming the named arguments rather than switching to positional arguments, because named arguments keep each value tied to its slot if the order shifts again.

Passing the success header string to a parameter called templateActions is odd. I need to check it against the declaration before trusting it, since a wrong slot could still compile if the types happen to match. The fallbacks and the TemplateActionsDataCenter contents stay as they are. A test should pin down that the success template shows the header, the formatted limit description and the done text, using both model-supplied and default strings.